Across the mod's screens, the local variable and field that hold a widget column's left edge are called `centerX`. They are computed as half the screen width minus half the widget width, which makes them the left x of the buttons or inputs, not the centre of the screen. In one place a comment has to explain that. The misleading name invites someone to use it where the true centre is meant, such as centred text, and get a misplaced layout. I want the names to say what the value actually is. Nothing on screen should move.

In the login screen, `centerX` appears in five places. The Microsoft-login layout sets it to `width / 2 - buttonWidth / 2`, with `buttonWidth` capped at 280. The email/password form and the password-reset form each set it to `width / 2 - inputWidth / 2`, with `inputWidth` capped at 300. The render method recomputes the same input expression in both the login branch and the "reset" branch, so the "Email:" and "Password:" labels line up with the input boxes. Every use feeds the x argument of `bounds(...)`, of an `EditBox` constructor or of `drawString`. In each case the value is a left edge. The comment above the Microsoft-login value ("This is the buttons' left edge, not the screen centre") exists only to make up for the misleading name.

The cause is just naming. The number is right and the layout is right, but `centerX` reads as `width / 2`. Anyone adding a centred title or a widget of a different width could pick it up and be off by half a column. The row-layout comment in the email form says "Register starts at centerX + 154", which repeats the confusion in prose.

I'll name the value after the column it describes. It becomes `buttonX` where the column is sized by `buttonWidth`, and `inputX` where it is sized by `inputWidth`. Keeping the name tied to the width that produced it makes `x + width` read naturally. It also keeps the two distinct columns in this file separate rather than merging them under one generic name like `leftX`. I considered computing the value once as a field and sharing it between init and render. I'm not doing that, because the render method already copies the init formula and the change is meant to be a pure rename. The explanatory comment becomes redundant and goes. The "Register starts at …" comment is updated to the new name so it stays correct.

Edge cases are few, since every expression keeps its value. The Register button's x is still left edge plus `halfWidth` plus `BUTTON_SPACING`. The Back button still sits at `height - 30`. The reset form still copies its local `emailLabelY` into the field at the end. Because `inputX` is local to each method, the separate declarations in the email-form init, the reset-form init and the two render branches don't clash. Each scope gets exactly one rename.

The same misnaming shows up on other screens, and they should match. UsernameSelectionScreen gets `inputX` in both init and render, since it is derived from `inputWidth`. In render it positions the "Username:" label 12 pixels above the box. SettingsScreen gets `buttonX` for its checkboxes and buttons. HostGameScreen holds the value in a field next to `buttonWidth` and `buttonHeight`, so the field becomes `buttonX`. That file probably still reads the field later on, in places such as tooltip or status positioning, and every reference there must move too. A missed one will fail to compile. Other screens not covered here probably also use the old name and still need a look. Comments that mention the old name in prose need checking as well.

A test should pin down that widget positions are unchanged. For a fixed screen size in each mode (Microsoft, email, reset), every button and box should keep the same x, y, width and height as before. The drawn labels should still start at the input column's left edge. A grep for `centerX` should find no leftover uses where the value is not a real centre.